The data report service needs to keep working with the current user and case-statistics DTOs. Resolving the current mediator's organisation ids assumes the org id from the user service is already a String, and the dispute success rate assumes the fail count is a boxed number it can call doubleValue() on. Those assumptions probably no longer match the DTOs this code compiles against. The wanted outcome is that org-id resolution and the dispute success rate build and behave as before. A null org id should still mean "no org ids".

Right now the org-id lookup fetches the mediator detail for JWTContextUtil.getCurrentUserId(), asserts success, and assigns getData().getOrgId() straight to a String. When it is not empty, it splits on commas and parses each trimmed part as a Long. For disputes, the success-rate block divides successCount.doubleValue() by successCount.doubleValue() plus failCount.doubleValue(), but only when status holds. It then wraps the result in a BigDecimal and rounds it to two places, half-up.

For org ids I plan to use Objects.toString(getOrgId(), null). It accepts whatever type getOrgId now returns, and a null value stays null instead of turning into the text "null". That keeps the StringUtils.isEmpty guard and the empty fallback working as before. A plain String cast or String.valueOf would break one of those. For the fail count I drop the doubleValue() call and let getFailCount() widen in the addition. That compiles whether it now returns a primitive or a boxed numeric, and I infer a primitive, but I still need to confirm that type. I also want to check whether any other caller of these getters in this file or project needs the same adjustment.

There is an edge I'll check rather than assume. status tests endCount and successCount but not failCount. If success plus fail comes to zero, the division gives NaN or infinity, and new BigDecimal would reject it. A test should cover a comma-separated org id with spaces, a null org id giving the fallback, and a normal success/fail pair rounding to two decimals.